Across the app's activities and adapters, view lookups are still written with an explicit cast in front of each findViewById call, such as (RecyclerView), (LinearLayout), (TextView) or (ImageView). With current Android APIs findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag every one of them, which hides real warnings. We want every such lookup to read without the cast, with no change in behaviour, so the code is cleaner and the warning list becomes useful again.

In this launch activity, every view reference is obtained through a cast in front of findViewById. That covers the custom scroll view, the two horizontal RecyclerViews and their wrapping LinearLayouts, the ViewPager and its dots layout, and the native ad container. It also covers the label TextView read from a clicked sticker tile and the five views in the static inflateAd helper: icon, title, body, MediaView and call-to-action Button. Each cast names the same type the receiving field or local already declares, so the cast adds nothing the compiler cannot infer.

These casts are redundant because findViewById is a generic method returning T extends View. The target type of the assignment drives inference, so `scrollView = findViewById(R.id.custom_scrollview)` yields a CustomScrollView without a cast. The same holds for View.findViewById, which is what the tile lookup and inflateAd use, and for Dialog.findViewById in other screens. My plan is purely mechanical: drop the cast and keep the receiver, the id and the target type exactly as they are. Runtime behaviour stays identical. A mismatched layout would still throw ClassCastException at the same assignment, because the compiler inserts the checked cast there.

There is one spot where I have to think rather than just delete. Inference works only when the expression has a target type. All the lookups here are assignments to typed fields or typed locals, so inference applies. If any call were used directly as a receiver, for example `((TextView) findViewById(...)).setText(...)`, removing the cast would make T resolve to View and break the call. I don't see that form in this file, but it is worth watching for in the other files. I am also leaving the unrelated `(int) (height / 2.5f)` cast in initViewPager alone, since it is a numeric conversion and not a view cast. The casts on getSystemService elsewhere stay too, because that method is not generic.

I am choosing not to switch to view binding or to add helper wrappers. That would be a much larger change touching layouts and build configuration. Here the aim is only to silence redundant-cast warnings without changing how views are found. A central helper would also just re-create what the generic signature already provides.

The same cleanup has to happen everywhere the pattern appears so the warnings disappear project-wide, not just in this class. That includes MainActivity's inflateAd and its nativeAdContainer lookup, the ViewHolder constructor in CustomAdapter, the promotion dialog and initUi in DetailedStickerAdsActivity, and the button, dialog and ad-layout lookups in FirstScreen. The generic signature has to be in place for this to compile. It probably is, since the same form is being used throughout, but the compile SDK setting still needs a look to be sure. Comments around the touched code, such as the note about customAdapterObj being reassigned to the stickers adapter and the 40% carousel height, remain accurate and stay as they are.

There is no new logic to test. What matters is that the project compiles and the screens inflate as before. A quick smoke run through the launch screen, the sticker tiles including the label-based third slot, the view pager and a native ad inflate should confirm nothing regressed. If instrumentation tests exist, they should still pass, because the resolved views and their types are unchanged.